When the quote server connection drops while a request is still waiting for its reply, that caller gets null, but the request is not forgotten. After reconnecting, a reply to a new request with the same command can go to the old, already-failed caller instead of the new one. Each connection that closes normally also leaves its network threads running. The channel should deliver each reply only to the request made on the live connection, and release everything it held when a connection ends.

Today `clearAllMessageInReceiveQueue` posts `onCallback(null)` on the caller's Looper for every pending message that has both a Looper and a callback. It then leaves them in `messageToReceive`. Because `getResponseMessage` pairs replies with pending messages by command ID, a stale entry from the dead connection can take the next reply. I will clear the list inside the same synchronized block, right after posting the nulls. Each lost caller then gets null exactly once, and nothing old is left to match.

The event loop group is shut down only in the catch block, so a connect that succeeds never releases its threads. Shutting it down in `stopConnection` would miss drops started by the server. So the connecting thread will wait on the channel's close future and then call `shutdownGracefully`. This holds the connecting thread until the connection closes. That is probably fine because the work already runs on its own thread, but I will check. The sender thread checks `isContinue`, not `connectionChannel`, and then reads `connectionChannel` to write. A stop in between can set it to null and cause an NPE. I will read it once into a local, break if it is null, and make it and `isContinue` volatile so the threads see each other's writes.

Message classes whose `needResponse` is hard-coded probably need a look, since pairing depends on it. The test should cover this sequence: send a code-table request, hold its reply, drop the connection, then reconnect and ask again. The lost callback should get a single null, the new one a decoded reply, and no `nioEventLoopGroup` threads should remain after stopping.